Many customer integration tests, including the Mongo login-trace test, each inject a DataSource and build their own JdbcTemplate whenever they need to check or adjust rows in the database directly. The same boilerplate is repeated in every class. Direct SQL access in these tests should be available the same way everywhere, so the tests stay short and each new test does not copy the same wiring.

Right now CustomerLoginTraceMongoTest autowires a DataSource and, after the successful sign-in, calls new JdbcTemplate(dataSource).queryForObject to confirm that T_CUSTOMER_LOGIN_TRACE has no row for the user, since the trace should go to Mongo only. CustomerListenerKafkaTest, CustomerSearchTest, CustomerControllerTest, CustomerAuthenticationTest and CustomerStatTest follow the same pattern. All of them extend CustomerTestSupport, so that base class is the natural home for a shared jdbc() accessor that returns a JdbcTemplate. I prefer this to keeping a field in every class or autowiring a JdbcTemplate bean in each test, because a bean like that may not exist in every context, and the base class already holds the shared plumbing.

In this class the change is small. I drop the DataSource field and the imports of javax.sql.DataSource and JdbcTemplate, and I switch the count query to jdbc(). Its SQL, its parameter and the isZero assertion stay the same. CustomerTestSupport still needs jdbc() added, probably backed by its own injected DataSource. The tests already cover the behaviour, so they only need to keep passing.